The SSL error handling in AndroidUtils crashes with a NullPointerException when the certificate cannot be obtained as an X509 object, or when the bundled trust list cannot be read. Both code paths that compare against trusted certificates should instead return quietly without calling proceed, so the app does not crash on these pages.

In both places where AndroidUtils checks the server certificate against the strings from getTrustCert, cerString is built by calling getEncoded on x509 and Base64-encoding the result. The try block catches only CertificateEncodingException, so a null x509 throws a NullPointerException out of the handler. The next check reads trustCerts.length directly, so a null trust list crashes the same way. This probably happens when getTrustCert fails to read its source. The existing early return already covers an empty encoding and an empty list, so I want null to follow that same path.

I leave cerString as an empty string when x509 is null, and I add a trustCerts null check before the length check. Both cases then fall into the existing return. I prefer this to catching NullPointerException, which could hide unrelated faults. I apply the same edit to both copies of the logic so they stay identical. A test should cover four cases: a null certificate does not throw and does not call proceed, a null trust list does the same, an empty list returns as before, and an exact match still calls proceed once.